The method in `regoPrinter` that parses a multi-line print command string keeps the split input lines in an array called `param`. Inside the loop, each line is also split into tokens held in an array called `para`. The two names differ by one letter and sit side by side in nearly every branch, which makes the parser hard to read and easy to edit wrongly. The array of input lines should have a name that says it holds lines. The method's behaviour must stay exactly the same: same parsing, same drawing calls, same return values.

The method splits `dataStr` on "\r\n" into an array and returns early if `objCode` is 0. Otherwise it walks each entry, trims it in place, and skips empty ones. It then dispatches on the content. A leading '!' reads the height from the fifth space-separated token. A leading ';' is ignored. Then come substring checks for PAGE-WIDTH, FORM, PRINT, LINE, BOX, SETBOLD and TEXT, plus a "B " prefix check for barcodes. Most branches split the current line on spaces into a local `para` and read fixed token positions from it.

The readability problem comes from the names. The outer array is `param`, but it never holds parameters; it holds whole command lines. The per-line token array is `para`, and those tokens are the actual parameters. Expressions such as `param[i].split(" ")` assigned to `para` appear in several branches, and at a glance `param[i]` and `para[1]` are hard to tell apart. A later edit could easily index the wrong array and still compile, because both are String arrays. Renaming the outer array to `lines` makes the two roles plain.

I am choosing a plain rename over restructuring the parser. The dispatch order and the substring matching are fragile, and the comments point out that order matters. Splitting the method up or changing the matching would alter behaviour, and that is not what is being asked. Renaming `para` instead would also work. But `para` is declared separately in several branches, and one declaration sits at loop level before the LINE check, so renaming it would touch more declarations. The outer array is declared once, so renaming it touches one declaration and its uses.

The rename has to be complete and exact. The null check next to `objCode`, the loop bound, the in-place `trim()` write-back, the charAt tests for '!', ';' and the "B " prefix, and every `contains` check must all use the new name. So must the QR branch, which reads the data from the following entry with `lines[i + 1]` before advancing `i` by two. Missing that one would silently break QR parsing if a stray `param` happened to be in scope, and would fail to compile otherwise. I still need to look through the rest of the method past the TEXT branch for further references. I also need to confirm that no other local, field or parameter named `lines` exists in that scope, so the new name does not shadow or clash with anything. The comments above the method describe behaviour rather than the variable name, so they probably need no change.

Nothing outside this method should depend on a local variable name, and no other file changes. I should still run a build to make sure every reference was caught.

A test should show that behaviour is identical. Feeding a representative command string through the method should produce the same sequence of printer calls and the same return value as before. That string should include a "!" header, PAGE-WIDTH, a LINE, a BOX, SETBOLD, a TEXT line, a QR block that spans its data line and closing line, FORM and PRINT. Edge cases worth pinning are an `objCode` of 0 returning 0 before parsing, empty lines being skipped, and lines after PRINT never being read.